The recharge dialog's reward-ad callback has to cast the activity's presenter to the concrete recharge presenter before it can ask for a chapter unlock, whether the unlock is for a recharge item or the common one. That cast is brittle: if the presenter type changes, nothing catches it at compile time. The callback should call the unlock methods on the presenter directly, with the same unlock behaviour as today.

When the reward ad finishes, the handler inside RechargeDialogActivity looks up the activity through activityWeakReference. If adShowType is 1 and adRechargeDto is set, it calls videoAdUnlockChapterForRechargeItem with the item id, type, contentId and contentChapterId. If adShowType is 2 and videoAdUnlockInfo is set, it calls videoAdUnlockChapterForCommon instead. In both branches it first casts mPresenter to RechargePresenter. That tells me mPresenter's declared type in the base class, probably around BaseRechargeActivity, doesn't expose these methods. A bad cast would only show up as a ClassCastException at runtime.

I'd rather fix the type than keep the cast. That means making mPresenter's declared type one that has both unlock methods, either by giving BaseRechargeActivity a generic presenter parameter or by declaring the methods on the contract the presenter implements. Those edits are in other files, and I still need to check every other subclass of BaseRechargeActivity for fallout. Once the calls compile without the cast, the RechargePresenter import here is unused and can go. The branches, early returns and pending-state clearing stay as they are. A test should pin down that each adShowType still dispatches to the right unlock method with the same arguments.